Frequency capping misbehaves when the app process stays alive past midnight. The loader fixes its notion of "today" when it is created, so the previous day's counts keep applying. Daily limits should reset on the real calendar day, however long the process has been running.

FrequencyLoader sets its `today` field once, from DateUtil.getToday(), when the singleton is built. loadFrequency then queries `sp_frequency` by pos_id and passes the result to FrequencyQueryCallback. That callback probably compares each stored record's date with the loader's `today` to decide whether a record is stale. In a long-lived process `today` never moves forward, so yesterday's counts keep capping requests. The simplest fix is to refresh `today` at the start of every loadFrequency call. That is cheap, and it keeps the existing field that the callback and tests already read. Computing the date inside the callback instead would mean touching more code.

ClickFrequencyManager has the same stale field, so I'll refresh it there too: before stamping a click record's date and before the needsClickCheck comparison. Since both singletons are lazily created, I'll make `instance` volatile. I'll also guard the null close in DatabaseManager. Tests that set `today` by hand now get overwritten, so they should instead put the stored record on an old date and assert that a load or check treats the day as new.